In SlideFragmentActivity the field named `adManager` holds an `InterstitialAds`, while the `AdManager` instance sits in a field called `adsHelper`. This naming misleads anyone reading or testing the activity. Each field should be named after the type it holds, and behaviour should not change.

Today `adManager` is the `InterstitialAds` that `onBackPressed` checks with `isEnabled`/`isLoaded` before showing the exit ad. The listener callbacks also log its network and reload it. Meanwhile `adsHelper` is the real `AdManager`, which supplies `getExitAdsDelay` and `getAppId`. I'll rename the interstitial field to `interstitialAds` and the `AdManager` field to `adManager`. Then the name `adManager` refers to an actual `AdManager`. The other choice would be a neutral name like `adsHelper` for both, but matching names to types is clearer.

The swap is risky because the old name `adManager` is reused for the other type. Every use has to be moved in one pass, including the constructor argument passed to `InterstitialAds` and the `MobileAds.initialize` call. AdsTest reaches into the activity by the field name string, so it must look up "interstitialAds" now. Otherwise reflection would return the `AdManager`, which probably has no `isLoaded`. The existing assertions, loaded after setup and not loaded after stop, should keep passing unchanged.